The test that checks drawable table ids keeps a separate set to catch repeated ids. It also checks that ids rise strictly in name order, and that check already makes repeats impossible. I want the redundant bookkeeping gone so the test stays short and a repeated id no longer produces two failure messages.

In idsAreUniqueAndAscendInNameOrderWithinEachTable, each table's entries are walked in name order through ids(table), which is probably a sorted map given the TreeMap import. Two failures are recorded. A HashSet `seen` reports "repeats an id". A comparison against previousId reports "is not above" whenever the value is <= the previous one. Under strict ascent every id is greater than all ids before it, so a duplicate always breaks the rise somewhere. Two equal ids that sit next to each other trip the <= check directly. Two equal ids with other ids between them force a drop or a tie in between, which the same check also catches. So the set adds nothing except a second message.

I'm removing the set, its failure message and the HashSet and Set imports. I'm leaving a comment saying that strictly rising ids are also unique, so the test name still holds. The test has to keep catching duplicates through the ascent check, so a repeated id still fails with the "is not above" message.